Every screen and view model imports its own copy of the Resource wrapper, from half a dozen different packages. The apps list pages as untyped Any. Consolidate on a single shared Resource. Give the apps list a proper item type and a clearly named unauthorized-session callback, so callers get type checking and stop casting.

Right now MyAppsViewModel pulls Resource from app.network and takes a LogoutListener from app.listener. Its uiState is a Flow<PagingData<Any>> built by a Pager with five items per page and no placeholders. Anything collecting that flow has to cast each item. The listener is a lateinit that the source factory reads, so it must be set before collection. I keep that contract and its comment as they are.

The same Resource type exists under several packages: app.util, app.model, app.api, app.utils and others. So I am moving every consumer onto one app.data.Resource rather than keeping aliases, since aliases would leave the duplication in place. Here I switch the import, retype the listener to UnauthorizedListener, and type the paging flow with the new AppItem class. AllAppsPagingSource probably also needs to emit AppItem and accept the renamed listener, and its implementers need updating too. PagesViewModel gets the same treatment with PageItem and PagesCallback. A test should check that the apps flow yields AppItem values and that logoutResult still carries Resource<EmptyClass>.